When the guest drops out during the show phase of a network game, the host does not reliably carry on. This happens both while the guest is part-way through sending its own combinations and while the host's automatic show is still sending. The host should then take over the guest's seat against the computer, finish the show and reach the player's turn in the next deal, where a new opponent can join. Dropping in the middle of the show must not leave the host stuck. It also must not break the existing behaviour of keeping the game so a returning guest can resume.

When the connection fails, the shared error path in GeneralPanelView calls doNetError and then resets the state. States 9 and 10 go back to 0. Every other state except 4 is moved to getThinkState(). State 4, the show animation, is left alone entirely. In PanelView, when a send of the show throws an IOException, the handler goes straight to errorNet() and leaves checkAuto as it was. So if the drop comes while a combination is being sent, the host probably sits in state 4 and still believes it is in the middle of an automatic network send. Nothing then moves it on to the next deal.

My fix is narrow. The state-4 exception in the error path should apply only while the animation is starting, checked through anmManager.isStarting(). Any later point in state 4 should fall back to getThinkState() like the other states, so that play resumes against the computer. Both IOException handlers in PanelView should clear checkAuto before calling errorNet(), so the automatic show stops waiting on a link that has gone. I am choosing this over adding a special case for the show inside the send loops. The recovery already lives in errorNet and the state reset, and this way the show drop uses the same path as drops elsewhere. I still need to check that leaving a just-starting animation in state 4 lets it finish and hand off on its own.

Two edge cases matter. In the first, the guest is in its own show: the host is in state 5 and the guest has sent one combination but not the rest. In the second, the host's automatic show is mid-send, so motionAutoIndex is below motionAutoList.length. The existing test droppedDuringTheAutomaticShowIsKeptToResume covers the second moment from the resume side. After the drop, checkNet goes false and save.isNetGame() stays true, and a new guest can resume with the same hand. That behaviour has to survive, so the test must keep passing unchanged in meaning.

For the tests, I am splitting that test's body into small helpers in NetTest. One sets animation to "30" and hosts and joins. A predicate detects that a side is sending its show. Another helper makes the guest quit through the menu and dialog. The last starts a new guest with opponent "3" and joins again. The existing test then reads as the same steps, and the new test can reuse them without copying the setup.

The new test, droppedDuringTheShowPlaysOnAgainstTheComputer, covers both moments in one game. First it waits until the host is in state 5 while the client is sending its show, makes the guest quit, and requires the host to play on. Then it rejoins, waits for the host's own show to be sending, drops the guest again, and requires the same outcome. "Playing on" should mean that a Player driving the host reaches a different deal number with the panel in state 6 within 60 seconds, and that main.net is null by then. That pins down that the host neither stalls in the show nor keeps a dead connection.